When a session is not logged in, redirectIfNotLoggedIn sends the user to the SitirtaCash home screen instead of the login screen. Logged-out users should land on SitirtaCashActivity so they can sign in, rather than on a screen meant for authenticated sessions.

Right now SessionManager.redirectIfNotLoggedIn does nothing while isLoggedIn() is true. Otherwise it builds an intent for SitirtaCashHomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and (per the comment) NEW_TASK so it works from a non-Activity context. The javadoc states the same target, so the behaviour is deliberate but wrong. A logged-out user ends up on the home screen, which probably expects session data, when the login screen is SitirtaCashActivity. That class is already imported here.

The fix is to point the intent at SitirtaCashActivity, update the javadoc to call it the login screen, and drop the now-unused SitirtaCashHomeActivity import. The flags stay as they are, so the back stack is still cleared and non-Activity callers still work. I'll want to check other callers that might rely on landing on home. A test should pin down two things: with isLoggedIn false the started intent's component is SitirtaCashActivity, and with it true no activity is started.